The loaders that extend PlacementTask (GoldModLoader, both FeedLoader variants, SearchEngineLoader and others) depend on shared fields named `to`, `ts`, `ce` and `ds`. These names say nothing about their contents. Because of that, the code needs comments to explain them, and it is easy to confuse the sub-task map with the result list. The fields should have descriptive names in the base class and in every loader that uses them, so the timeout, the sub-task registry, the last error and the collected ad items can be read directly. Loading, timeout and result behaviour must stay exactly the same.

Here is what GoldModLoader does now. The constructor sets the overall timeout `to` to 3000 ms. `loadData` gets or creates the "splashloader" task in the map `ts` and starts it. `loadPlatformEntity` looks up or builds a per-platform task for pft 1, 6 or 7, registers it in `ts` under `getType()`, and raises `to` when that task's timeout is larger. `onLoadFinished` waits until every task in `ts` reports `isFinished()`. It then collects `GoldTempletMod` wrappers and sub-task data into `ds`, and stores the last relevant error in `ce`. FeedLoader and SearchEngineLoader follow the same pattern with the same inherited fields.

The problem is readability, not behaviour. `to`, `ts`, `ce` and `ds` are inherited from PlacementTask, so their meaning cannot be seen where they are used. Several comments exist mainly to explain them, for example "records the splash task's error as ce" and "waits until every task in ts reports isFinished()". A reader can easily mix up `ts`, the task map, with `ds`, the output list. I will rename them to `timeoutMs`, `subTasks`, `loadError` and `adItems`. The unit goes into the timeout name because the value is passed straight to `sendEmptyMessageDelayed`.

I could add getters with clear names and leave the fields alone. That would still touch every access site, and it would add indirection in code that reads and writes these fields in tight loops. Both the old and the new names would also keep existing. Adding more comments does not solve the problem either, since the comments already have to refer back to the short names. A plain rename of the protected fields is the smallest change that makes the subclasses readable. I am leaving `t`, `at` and `rc` as they are for now. They are passed into constructors and setters, and renaming them is a separate decision.

Edge cases are mostly about keeping literals and logic exactly as they are. The string keys "splashloader", "gdtmodloader", "ttmodloader", "xingusdk", "mxad" and "ttdf" must not change, because the cache lookup only works if they match `getType()`. The comparison `task.getTimeout() > timeoutMs` must keep its direction, so the timeout only ever grows. The message codes 0x41c, 1042, 0x0411 and 0x0412 stay untouched. Comments that name the old fields, including the class Javadoc in both FeedLoaders, should be updated so they do not refer to fields that no longer exist.

The declarations live in PlacementTask, so that is where the rename starts. Every subclass must follow in the same change, or the build breaks. That covers GoldModLoader, both FeedLoaders, SearchEngineLoader and whatever other loaders use these fields. I still need to check whether any code loaded through ReflectUtils (the `com.jalmelio.orex.*.o.E` factories or the tasks they return) reads these fields by name or reflection. The compiler would not catch that case. The reflective calls I know of target the method "t" or "de", not fields, but the returned tasks deserve a look.

Since behaviour should not change, the tests should pin down the existing contract rather than new behaviour. Four cases matter. A loader with only the splash task should use 3000 ms as its timeout. Registering a sub-task with a longer timeout should raise it to that value, and registering one with a shorter timeout should leave it unchanged. `onLoadFinished` should return nothing while any registered task is unfinished, and afterwards should return the combined items and clear each sub-task's data so a second call does not add them twice. An empty splash result, or a sub-task with no data, should leave `loadError` equal to that task's `getError()`.